There is no test for tapping rewind on a favourite video after it has played to the end. Once playback finishes, the player is released. Pressing rewind at that point should quietly do nothing; it should not crash or try to use the released player. The video tests should open a favourite, play it to completion, tap rewind, and confirm the screen stays intact. This guards against regressions in the end-of-video handling.

The existing tests in this class open the favourites list, tap an entry, and check what the video detail pager shows, such as the title text. None of them lets a video run to its end and then uses a transport control. Once playback completes, the player reaches the END state, and whatever the rewind handler on ib_rewind does with a finished player goes untested. If it still holds the old reference and calls seek or play on it, a crash could slip through.

I plan to drive this with ShadowMediaPlayer rather than mocking the player. I will register fake media info for the favourite's video URL with a duration of 8000 ms. A create listener will capture the real MediaPlayer instance the screen builds. After clicking imgPlayVideo, I wait until that player exists and reports isPlaying. Then I advance the main looper by nine seconds, using Looper and Duration. That is more than the 8000 ms duration, so the completion path runs. Asserting that the shadow's state is END pins down the release. After that, clicking rewind must simply not throw.

There are some edge cases. The create listener has to be set before the play click, or the player will not be captured. The short idle after AppDriver.next lets the pager lay out so getChildAt(0) returns a page. I am not asserting any rewind behaviour beyond "no crash". Whether the handler null-checks or checks the player's state still needs a look in the detail screen code.